In the permission dialog, every occurrence of the given text in the dialog's message should become a clickable span. When the text sits at the very end of the message, that last occurrence stays plain and cannot be tapped. This matters because links are often placed at the end of a sentence. The final occurrence should get its span like the others.

The code splits tvContent on text and treats each gap between pieces as one occurrence. It walks the pieces, sets a MyClickText span after each piece except the last, and grows copy toward the next occurrence. The problem is that String.split with no limit drops trailing empty strings. When text ends the message, the final piece is empty and gets discarded, so sp is one piece shorter and the loop never reaches the last occurrence. Passing -1 as the limit keeps trailing empty pieces. The piece count then always equals occurrences plus one, and the existing loop and offset arithmetic work without change. Counting with indexOf would also work, but it means rewriting the loop for a one-argument fix.

Text at the very start already yields a leading empty piece, and absent text still gives a single piece, so neither case changes. Text is still read as a regular expression, and I will keep noting that in the comment beside the new note about the limit. A test should check three cases: "A《X》B《X》" with a span on both occurrences, the text repeated back to back, and absent text with no span set.